The module list screen crashes with NullPointerExceptions in several situations. It happens when a layout variant lacks some of the optional controls: the menu button, the floating or regular add button, the edit button or the reorder button. It also happens when the play-button state is refreshed before a player exists. Separately, after the fragment is recreated from saved state, the special page being shown is not restored, and starting the refresh timer twice leaves the old timer running alongside the new one. The screen should tolerate missing views and a missing player, restore its special page, and run only one refresh timer at a time.

ModuleListFragment updates many views directly. In the visibility update it calls setVisibility on menuButton, floatingAddButton and addButton without checking them. Yet it already guards collectionBar and votingLayout, and loopButton in another branch. That tells me the layouts differ and not every view is inflated in every variant. updateEditVisibility and updateReorderVisibility also dereference editButton and reorderButton outright. In the block that refreshes media controls, b(playButton, player.isPaused()) assumes a player exists, but the surrounding code can run before one is set up.

The fix I prefer is to match the pattern the class already uses: wrap each dereference in a null check rather than restructuring view binding. For the floating-add branch I guard floatingAddButton and addButton separately, because either may be absent independently. The final else becomes "else if addButton != null" so it keeps its existing meaning when the view is there. I am not changing the hidden computation or the item-bar branch. That branch still touches addItemButton and reorderItemButton unguarded, and they are probably always present when usesItemBar() holds, but I should check that. For the player I simply skip updating the play button when player is null. The play button then keeps whatever state it had, which is acceptable until a player arrives and triggers another update.

On restore from savedInstanceState, specialPagerIndex is read back from "mSpecialPagerItem", but specialPage, which presumably drives what page is actually displayed, is left at its default. I assign specialPage from specialPagerIndex right after reading it, so restoreState sees a consistent value. I should confirm that nothing later in restoreState overwrites specialPage in a way that depends on its old default.

startTimer creates a new Timer and assigns it to refreshTimer, discarding any previous one without cancelling it. A second call therefore leaves an orphaned timer still firing refreshes. Cancelling the existing refreshTimer before creating the new one fixes that. Timer.cancel is harmless on an already-cancelled timer, so I need no extra state. Wherever the timer is stopped elsewhere, I should check whether it also nulls the field. That does not matter for correctness here, though.

Tests should cover several cases. First, run the visibility updates with menuButton, addButton, floatingAddButton, editButton and reorderButton each null, and expect no exception. Second, refresh the play-control block with player null. Third, recreate the fragment from a bundle carrying "mSpecialPagerItem" and assert the special page matches. Fourth, call startTimer twice and confirm only one timer keeps advancing.